The due-payment screen's message handler switches on bare numbers (13090, 13200, 1210) that have to match whatever the cancel-order result code sends. Nothing ties the two sides together, so a typo or a renumbering breaks cancellation feedback without any warning. Both sides should refer to the same named codes, with no change in behaviour.

Today `DuePaymentActicity`'s handler treats 13090 as a successful cancel and shows "取消成功". It treats 13200 and 1210 as failures and reads the text under "SELECT_ERROR". `MobileCancleOrderResult` posts those same literals to `DuePaymentActicity.Handler`, and the only thing keeping them in step is that the numbers happen to match. I'll switch these cases to `HanderConstant.MOBILE_CANCLE`, `MOBILE_CANCLE_ORDER` and `SELECT_ERROR`, and make the sender use the same names. A private constant in each class would still leave two copies to drift apart.

Because 1210 is shared by many screens (`OilCardTopupActivity`, `ShopListActivity`, `TickInfoActivity` and others), every sender and receiver should move together. The constants must keep exactly the old values so routing stays the same. One thing needs a separate look: for the 1210 case the cancel sender puts its text under "SELECT", but this handler reads "SELECT_ERROR". A test should post each of the three constants to the handler and check which dialog appears and with what text.